The newer core API reports a set of events and values as bare integers: local and remote audio and video state changes with their reasons, room switch results, why the local user left, how a remote user left, encode mirroring, camera capture sizes, and which stream a video QoS setting applies to. The SDK's public definitions have no typed form for any of these, so the listener cannot hand them to apps in a usable way. App developers need named, typed values for these events, and an unexpected code from the core must never crash the app.

Right now the SDK's definitions class has the QoS parameter holder with its `preference` field and `getPreference()`, but nothing says which stream the setting targets. There are no types for local or remote media state, state-change reasons, switch-room results or leave reasons. The core reports all of these as integers in a fixed order. The listener is about to gain methods such as `onLocalAudioChange`, `onRemoteVideoChange` and `onSwitchRoom`, and the proxy will forward the core's callbacks to them on the main thread. Those signatures need real types to refer to, so this file has to provide them first.

Because the core numbers its values in order, I'll write each one as an enum whose constants follow the core's order exactly, and give each a static `fromIndex(int)` that returns `values()[index]`. I could use int constants, which is how a lot of older SDK code handles codes. But the new listener methods take enum parameters, and enums let an app switch over named states instead of checking magic numbers. The important detail is what happens out of range. A newer core could report a value this SDK doesn't know yet, and calling `values()[index]` directly would throw on a callback thread. So `fromIndex` checks that `index >= 0 && index < values().length` and otherwise returns `values()[0]`. The cost is that an unknown code looks like Stopped, Ok or Internal. I accept that, and the javadoc says it plainly.

The order of the constants is now part of the contract. The proxy's `onExitRoom` passes `reason.ordinal()` to the older int-based `onExitRoom`. That means `BRTCLeaveReason` has to be ordered User, Kicked, RoomDismissed, matching the codes 0, 1 and 2 that apps probably already see. The new `BRTCLeaveRoomStats` holds a `state` (0 left, 1 put out, 2 room closed) and a `durationMs`. The proxy maps a remote user's exit onto `onRemoteUserLeaveRoom(userId, stats.state)`, so those numbers must line up with the leave reasons too. I'll keep both in step and document the meaning of each number in the comments.

There are also two smaller value types. `BRTCCameraCaptureFormat` stays immutable, with final width and height set in its constructor, since it only describes what a camera can capture. `BRTCVideoEncodeMirrorMode` gets NONE, HORIZONTAL, VERTICAL and HORIZONTAL_VERTICAL with the same `fromIndex` helper. The QoS holder gets a public int `streamType` (0 big, 1 small, 2 sub) with a getter, next to `preference`. It stays an int so it matches how callers likely fill in that holder today. That choice still needs a check against its call sites.

Other code depends on these types. The listener's new default no-op methods use them, and so do the proxy's overrides. The engine adapter that turns core integers into these enums should go through `fromIndex` and never index `values()` itself. I also still need to find every place that builds a QoS parameter and decide whether it should set `streamType` or leave it at the default of 0.

The tests should pin down the edge cases of `fromIndex` for each enum: index 0, the last valid index, -1 and `values().length`. The last two should fall back to the first constant. One test should assert the `BRTCLeaveReason` ordinals, since the proxy relies on them. At the engine level, the Robolectric test for the room adapter should confirm that a remote leave reaches the app as `onRemoteUserLeaveRoom` with the stats state. It should also check that remote audio changes arrive carrying the typed state and reason.